The two tab fragments inside UserDetailActivity have placeholder names, PlaceholderFragment1 and PlaceholderFragment2. They say nothing about what each tab shows, which is the user's media grid and the user's likes list. Anyone reading the tab setup, the feed-loading code or the shared loading flag has to look up the class body to learn which tab is which. The fragments should have names that describe their tabs, and the KDoc comments that mention them should match those names. The behaviour of the tabs must stay exactly as it is.

UserDetailActivity declares two nested fragments. PlaceholderFragment1 is the media tab. Its KDoc says it shows the user's posts, or a private-account message. PlaceholderFragment2 is the likes tab and implements SingleClickListener. The activity registers both with mTabHost under TAB_MEDIA and TAB_LIKES. getMedia pushes each new page into PlaceholderFragment1.adapter when that adapter is not null; the adapter lives in that fragment's companion object. Two comments name the first fragment: the getMedia KDoc and the note on fetchingMediaOfUser. They say that fragment ignores grid taps while a page loads.

The only problem is naming. The numeric suffix does not tell the reader which tab a class is. That matters most inside getMedia, where the adapter hand-off to the media tab is easy to misread. I rename the classes to MediaTabFragment and LikesTabFragment. That matches the existing TAB_MEDIA / TAB_LIKES constants and the "media tab" / "likes tab" wording already in the KDoc. I am not splitting them into separate files or making them top-level classes. That would be a larger move, and it would touch the companion-object adapter coupling too. A rename keeps the change mechanical.

Inside this file I need to update the class declarations, both addTab calls, the companion reference in getMedia, and the two comments. One risk remains. FragmentTabHost instantiates tabs by class, and the fragment manager can recreate fragments after a process restart using the saved class name. These are nested classes of UserDetailActivity, so their qualified names change. Saved state written under the old names probably cannot be restored, but that only affects a restore straight after an app update. I still need to check the rest of the project, including any ProGuard/R8 keep rules, layouts, or tests that refer to PlaceholderFragment1 or PlaceholderFragment2 by name. They would fail to compile or would stop matching.

No new logic needs a test. A quick check should confirm that both tabs still open and show their content. It should also confirm that a later page loaded by getMedia reaches MediaTabFragment.adapter, and that taps are still ignored while fetchingMediaOfUser is true. A build catches any reference I missed.